The order summary breaks on phones set to a language that writes decimals with a comma, or that uses its own digits. Bill, promo, pay and service-charge amounts then come out as "179,00", and the screen either crashes when it reads those strings back as numbers, or sends comma-formatted amounts onward. Amounts on this screen should always use a dot as the decimal separator and plain ASCII digits, whatever the device language, so the screen works and the server gets values it can read. The transaction summary's gateway amount has the same problem.

Every amount on this screen goes through a `DecimalFormat` built from a pattern alone: "0.00" for display and storage, and "##.##" (or "##.####" in the service-charge helper) as a way to trim binary noise before `Double.parseDouble` reads the string back. A `DecimalFormat` built that way takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, "##.##" gives something like "178,99". `Double.parseDouble` accepts only a dot, so it throws `NumberFormatException`, and the whole amount calculation fails.

Where a "0.00" result is only displayed or stored, the result is worse in a different way. `amount`, `promo_amount` and `servCharge` are later parsed again with `Double.parseDouble`, so they fail on the next pass. Whatever slips through reaches the server with a comma, and the server expects a dot. Some locales also use non-ASCII digits, which neither the parser nor the server will accept. So the problem is not the rounding logic. It is that these strings are machine data, but they are formatted as if they were text for a person to read.

The smallest fix that keeps all the current arithmetic exactly as it is: give every one of these formatters fixed US symbols. I will add one shared `DecimalFormatSymbols` from `Locale.US` as a static field, `DOT`, with a short comment explaining why, and pass it to every `DecimalFormat` in the file. That covers both the "0.00" instances and the "##.##"/"##.####" reparse instances, in every serv branch and in the helper near the end.

The code suggests other options, and I am rejecting them. Calling `Locale.setDefault` would affect the whole app and every other screen. Swapping the round-trips for `BigDecimal` arithmetic would be cleaner, but it would change rounding behaviour in many copy-pasted branches, and this fix should not do that. `String.format(Locale.US, ...)` suits the single display call in the transaction summary, and that screen gets that change. Here, though, the existing patterns must stay as they are.

Edge cases. None of these patterns includes a grouping separator, so Locale.US grouping symbols never show up in the output. Values over a thousand still format as "1234.50". The "Rs. " labels change from a comma to a dot in affected locales, which is the consistent behaviour we want. `form1` in the service-charge helper is built but `servCharge` comes from `String.valueOf(bd1)`. I will still give it the symbols so that no locale-dependent formatter is left behind. The payAmount path uses `String.valueOf` on a `BigDecimal`, which is already locale-independent. Other screens that format or parse amounts probably need the same review. The transaction summary is one of them.

A test should set the default locale to one that uses a comma (German, for example) and then run each serv branch with sample inputs. It should check that no exception is thrown and that `amount`, `promo_amount`, `payAmount` and `servCharge` are dot-separated strings with the same values they have under an English locale. Two cases are worth pinning down. First, 199.00 minus 20.00 should give 179.00 and not drop to 178.99. Second, the 2% service charge on a round amount such as 500 should come out exact. Both checks should hold under both locales.